In BlockEmberflow's basalt-generation check, the local flag `isSoulSoilWithIce` is misnamed. It is only set when blue ice sits horizontally next to the target, and says nothing about soul soil. Rename it so it reads correctly, with no change in behaviour.

The generation branch runs when the target is air or a replaceable material. It sets a boolean to true when `blueIce` is non-null and any of the four horizontal neighbours at the same y equals it. That boolean is called `isSoulSoilWithIce`, but the soul soil test is done separately in the later condition, `below == soulSoil` with a null guard. So the name claims more than the flag holds, and a reader could think the soul soil check is already covered. I'm renaming it to `blueIceBeside`, which says exactly what it records: blue ice is beside the target.

I'm keeping the structure as it is and only renaming, not folding the flag into the final condition. Keeping the flag separate keeps the neighbour scan readable. The rename touches only the declaration, the assignment and the use in the `if`. The variable is local, so nothing else needs to change. Behaviour is identical, so existing tests, if there are any, should pass unchanged. The only useful check is that the replacement block and the fizz sound still happen with soul soil below and blue ice beside.